The generic holder and task types name their slots inconsistently. The same kind of slot is called `state` in one place, `value` in another and `first` in a third, and the companion slot is `extra` or `second`. That makes reading and reviewing the chip-reading flow error-prone. The slots should have one clear, uniform naming for the main slot and the companion slot. Every caller, including the chip-reading fragment, should read them under those names.

Today the fragment reaches the current `ScanState` through `StateUpdater.host.state` in three places. These are `onCancel`, the unexpected-error path that records `ErrorKind.UNEXPECTED` and then calls `applyResult`, and the path that calls `listener.onNext()` and then `presenter.showRead`. Other callers reach the same kind of slot as `Task.value`/`extra` or `NfcSessionTask.first`/`second`/`third`. The concept is identical, but the names drift between types. I'm settling on `primary` for the main slot and `secondary` for the companion slot.

This is a pure rename, so behaviour must not change. Each access still casts to the same type. `onCancel` still clears `session` before CANCEL goes out, and `showRead` still draws from the same state object. The holder's field has to be renamed. So do all readers: `ClickHandler`, `ActionDispatcher`, `ChipReadController`, `NfcCardOperations` and probably more. What happens to `NfcSessionTask`'s third slot still needs a look. Renaming fields instead of adding accessors keeps the casts and call sites as they are. No new test logic is needed. It should be enough to confirm that the project compiles with no stale `.state` or `.value` reads on these holders, and that existing cancel, retry and restore flows still pass.